The popup trigger helper calls OneSignal through short, unclear method names when it sets and later clears the "tl_popup_trigger" trigger. Nobody can tell what those calls do, or check them against the SDK's documentation. The calls should use OneSignal's readable public API, and the popup timing should stay exactly as it is.

Today the helper sets the "tl_popup_trigger" trigger to index + 1 so the values run from 1 to maxTipCount. It disposes of any pending removal, then schedules an Observable that clears the trigger after five seconds on the main thread. The set is OneSignal.z and the clear is OneSignal.q1. Neither name says what it does. I am switching them to OneSignal.addTrigger and OneSignal.removeTriggerForKey, which are the SDK's public trigger methods. The key, the index + 1 value, the dispose-then-reschedule logic and the five-second delay all stay unchanged, so the popup should behave the same.

The analytics tracker needs the same cleanup. On the Mixpanel side that means getDistinctId, identify, track and flush, with MPConfig.DEBUG in place of MPConfig.F. On the OneSignal side it means initWithContext, setAppId, setLocationShared and setEmail. That way the project calls these SDKs through one consistent set of names. A test should pin down three things. A call adds the trigger with index + 1. The trigger is removed after the delay. A second call within the window cancels the first removal.